Analytics and pager calls in the scan screens are hard to read. Behaviour events go through an opaque call, `com.b.a.c.a_2.e(...)`, and the pager adapter's lookup is called `getFragment`. Anyone working on these screens has to guess what each call does. The event calls and pager lookups in this activity and the related scan screens should read clearly. The events sent and the pages reached must stay exactly as they are today.

In BeautyDuelActivity, `showScores` casts page 4 to `DuelScanFragment` and passes it the duel list. On save from page 3, the code starts the scan animation on page 4 and fills images on page 5. `onScanComplete` hands the stored left and right scores to the `DuelResultFragment` on page 5. It then advances and logs "enter_result_page" or "enter_get_result_page" depending on `canScan()`. The logging goes through the fully qualified `com.b.a.c.a_2.e`. It is unclear what that class and method mean, and the same call is repeated across the duel, comic and billing code.

I'll import the named uploader and call `StatisticUploader.uploadBehavior` with the same event names and arguments. I'll also switch every pager lookup to `getFragmentAt`, keeping the same indices. I don't want a local wrapper inside this activity. The other scan screens use the same call, so a single named entry point is better than scattered helpers. Nothing about the indices, casts or the canScan branch changes. The scores still default to 0 if `showScores` never ran.

The renamed adapter method and the uploader both have to exist before this compiles. DuelResultFragment, ComicActivity, ComicFilterFragment and BillingManager need the same replacement, and I should search for any remaining `a_2.e` or `getFragment(` callers. A test should check that `onScanComplete` still sends the right event name for each `canScan()` value with `getName()`. It should also check that page 5 gets the scores set before the pager moves.